In the high-violation map screen, the subscriber's callback names its HighViolationResult parameter `hiShotResult`. That name does not describe the value and misleads readers. It should get a plain, accurate name, as part of a wider cleanup of misleading names across the app, with no change in behaviour.

The Action1 subscriber in HighViolationActivity receives a HighViolationResult and names it `hiShotResult`. The name suggests some other kind of result, and it is unclear what it was meant to say. The body checks that the response, its getResult(), and the list are all non-null. For each HvPoint it then adds a marker, with latitude taken from location index 1 and longitude from index 0. I am renaming the parameter to `result` everywhere it appears in call(). The null-guard chain, the loop and the coordinate order stay exactly as they are.

This is purely a rename. The existing comments about null handling and about longitude coming first still hold. Other files in the same cleanup rename parameters and methods, for example the EditCarActivity methods whose names contradicted what they did. Nothing outside this method refers to a method parameter name. A test only needs to show that markers still come out of the non-null list, with the swapped coordinates.